The Epoxy binding models for volume lists point at layouts whose names do not match the model names, for example frame_ranking_book_unit and list_volume. The layouts should follow an epoxy_ prefix convention that mirrors each model's name, so it is easy to tell which layout belongs to which model.

Right now ListVolumeSmallRankingBindingModel returns R.layout.frame_ranking_book_unit from getDefaultLayout, and ListVolumeBindingModel returns R.layout.list_volume. Neither name tells a reader that the layout is an Epoxy item, and the ranking one does not look related to its model at all. I am renaming the layout resources to epoxy_list_volume_small_ranking and epoxy_list_volume, so each one reads as the model's name with an epoxy_ prefix. I will point getDefaultLayout at the new ids and update the class Javadoc, which names the layout.

The XML files themselves have to be renamed in the component_core module. Any other code or XML that still refers to the old ids, such as includes, generated binding classes or other models, probably needs updating too. The build will fail on stale R references, so compiling is the main check. A quick check that each model still inflates its item layout would confirm nothing else broke.